The list adapters build every cover and note-file path from a hard-coded absolute directory under /data/user/0 for the app's package. On a secondary user profile, a work profile, or any device where the data directory lives elsewhere, covers are not found and only placeholders show. Tapping a row while it is being removed or animated can also crash, because the click handler indexes the list with a position that may be invalid. Search also lowercases the query with the device locale but the note fields with a fixed locale, so some queries miss matches in locales such as Turkish. All three should be fixed.

In the search adapter, the picture file is taken from "/data/user/0/ru.lanvania.bookv/app_images/" plus the image value and ".jpg". That path only holds for the primary user on a standard layout. The folder name "app_images" is what Context.getDir("images", MODE_PRIVATE) produces, so I'll ask the context for that directory rather than spelling it out. The file name stays the same, which means existing images resolve to the same place for the primary user. A null image still yields "null.jpg" and shows the placeholder, as before. I'm not switching to filesDir or a new folder, because that would orphan images that were already saved. The same literal appears in the serial, main, film, home and person adapters, including the Nm/Rl text-file subdirectories, so all of them need the same replacement. The code that writes the images probably uses the same literal too and still needs a look.

The click and long-click handlers read holder.adapterPosition when the click happens, which is right. But that value is RecyclerView.NO_POSITION (-1) while a row is being removed or before a layout pass, and indexing NotesList with it throws. I'll skip the listener call in that case. The long-click handler still returns true, so the press is consumed either way. I'm keeping adapterPosition rather than moving to bindingAdapterPosition to limit the change to the guard.

The filter lowercases each field with Locale.ROOT but the query with the default locale. Under a Turkish locale, an uppercase "I" in the query becomes dotless "ı", so it never matches the field's "i". Lowercasing the query with Locale.ROOT makes both sides consistent. I'll keep the six-field OR as it is and only update the comment so it no longer describes the mismatch.

Tests should cover these cases:
- With the default locale set to Turkish, a query containing "I" matches a title containing "i".
- Clicking a holder whose adapterPosition is NO_POSITION neither calls the listener nor throws.
- The path each adapter builds equals context.getDir("images", MODE_PRIVATE) plus the expected name, so a non-primary user's directory is honored.